On the login screen the password field is always masked, so users can't check what they typed before signing in. Typos in long or complex passwords lead to failed logins and frustration. Add a way to reveal and hide the password on the login screen, matching how other password fields in the app behave. The field should remain masked by default.

Right now LoginScreen's password OutlinedTextField always applies PasswordVisualTransformation, and it has no trailing icon. Nothing lets the user see what they entered. Other password fields, such as AccountPasswordField in the account dialogs, already toggle between VisualTransformation.None and PasswordVisualTransformation based on a MutableState<Boolean>. They use PasswordVisibilityIcon for the eye glyph, and TogglePasswordVisibility flips the flag. I want the login field to use the same mechanism rather than build its own icon logic.

I keep a showPassword MutableState in rememberSaveable, defaulting to false. That keeps the field masked at first, and the choice survives configuration changes the same way email and password already do. I keep it as a MutableState object rather than a delegated var because the shared helpers take the state itself. The visual transformation switches on showPassword.value. The trailing icon comes from a PasswordVisibilityButton built from that state and invoked in place. I still need to confirm that this builder exists alongside the icon class, or add it, and that it wraps PasswordVisibilityIcon with TogglePasswordVisibility in an IconButton. The VisualTransformation import is new here. A test should check that the field starts masked, that tapping the icon reveals the text and swaps the icon, and that a second tap masks it again.